The media control toolbar tints the seek bar's secondary (buffered) progress layer using a bare integer literal, -1. The colour is white, but nothing in the code says so. The tint should be expressed as a named colour so the intent is obvious, with no change to how the seek bar looks.

In MediaControlToolbar, the seek bar's progress drawable is cast to a LayerDrawable. The android.R.id.progress layer gets a colour filter of -1425918 with PorterDuff.Mode.SRC_IN, and the android.R.id.secondaryProgress layer gets -1 with the same mode. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so I can use the named constant without changing behaviour. I need to import android.graphics.Color for it.

I'm leaving the -1425918 progress colour as it is. It isn't a standard named colour, and giving it a constant or a resource is a separate decision. The try/catch around all of this, which logs through LogUtil.e, stays too, since a ROM might supply a progress drawable that isn't a LayerDrawable. There's no functional change to test here. A quick visual check is enough to confirm the buffered portion still renders opaque white.